The generated-style message class for `GRPC$WoltPrice` casts the result of every static `parseFrom` and `parseDelimitedFrom` overload, and of `newBuilder(prototype)`, to a type it already has. The casts add noise, trigger redundant-cast warnings, and hide that the typing comes from the generic base class. The same clutter appears in sibling message classes that build or merge `WoltPrice` values. I want these factory methods to read cleanly, with no casts. Their signatures, return types and runtime behaviour for callers must stay exactly as they are.

Today every static parse entry point on `GRPC$WoltPrice` forwards to the inherited helper with `DEFAULT_INSTANCE` plus the caller's input and optional `ExtensionRegistryLite`, then casts the result to `GRPC$WoltPrice`. The overloads take `InputStream` (plain and delimited), `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`. `newBuilder(GRPC$WoltPrice prototype)` likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `WoltPriceBuilder`.

The class extends `GeneratedMessageLite<GRPC$WoltPrice, WoltPriceBuilder>`. The static parse helpers are probably generic in the message type and take the default instance as a typed argument, so their return type is already inferred as `GRPC$WoltPrice`. `createBuilder` on an instance is probably typed to the builder parameter, so it already yields `WoltPriceBuilder`. If that holds, every one of these casts is a no-op at the source level. The compiler inserts whatever checkcast erasure requires anyway, so dropping them changes nothing at runtime.

Before I delete anything, I want to confirm those signatures in the base class rather than assume them. If any helper returned a raw or wildcard type, removing its cast would stop compilation instead of silently changing behaviour, so the build itself is a reliable check. I'm not adding `@SuppressWarnings` or wrapping the calls in a typed helper. Both keep or move the noise when the generic types already carry the information. The public signatures stay the same: same return types, same `throws InvalidProtocolBufferException`, same parameters. Callers therefore need no changes.

There are a few edge cases. The delimited variant can probably return null at end of stream, and a cast on null is harmless, so removing it preserves that. Overload resolution is unaffected because the arguments are untouched. In the two-line calls the argument layout stays as it is; only the cast prefix goes.

The same pattern exists in sibling classes, and I'll treat them consistently. `GRPC$WoltItemPrice`, `GRPC$WoltOption` and `GRPC$Buyer` have the same parse and `newBuilder` casts. `GRPC$WoltItemPrice` also casts the result of `newBuilder(...).mergeFrom(...).buildPartial()` in its merge methods, and `GRPC$WoltOption` casts the builder returned by `mergeFrom(...)` in its merge methods. In `GRPC$WoltCashPayment` the merge methods cast the builder returned by `mergeFrom` to `WoltPriceBuilder`. There, `buildPartial()` is assigned to a `GeneratedMessageLite` local and then cast to `GRPC$WoltPrice`. That final cast is still needed because the local is declared with the base type, so I'll leave it alone. Chaining `mergeFrom` without a cast depends on it returning the concrete builder type. That is probably true for the lite builder but still needs a look, and the build will tell. Other message classes in the package probably follow the same shape and should get the same treatment.

Tests should pin down behaviour, not syntax. Serialising a `GRPC$WoltPrice` and reading it back through each `parseFrom` overload should yield an equal message. `parseDelimitedFrom` should round-trip a length-delimited write. `newBuilder(prototype)` should return a `WoltPriceBuilder` seeded with the prototype's fields. The merge paths in `GRPC$WoltItemPrice`, `GRPC$WoltOption` and `GRPC$WoltCashPayment` should still combine a non-default existing price with an incoming one, and a clean compile confirms the types line up.